The login screen and the select-list window still cast every result of findViewById to EditText or RecyclerView. Now that findViewById infers its return type, these casts are redundant noise and produce lint warnings. They should go, with behaviour left exactly as it is.

In LoginActivity.onCreate, the fields editHost, editUsername and editPassword are each assigned from findViewById with an explicit cast to EditText. SelectListWindow.init does the same for recyclerView, casting view.findViewById to RecyclerView. With a generic findViewById, which the project probably already builds against, the target type is inferred from the field being assigned. That makes the casts redundant, and they are probably what trigger the warnings. I'm removing the casts rather than suppressing the warning, because suppression would keep the clutter and hide the same issue elsewhere.

The runtime result is the same. The compiler still inserts a cast to the declared type at the call site, so a mismatched view id would still fail at the assignment, as it does today. The calls that follow, such as editHost.setText and recyclerView.setLayoutManager, stay as they are. Other findViewById casts in the project probably deserve the same sweep. No new test is needed. The build compiling cleanly and the login and list screens behaving as before is enough.